The full-screen image gallery doesn't work as it should. Its page-change handling, logging and callback type refer to names that are unclear and that don't match the real ViewPager2 and Sentry APIs. The dot indicator needs to track the selected page. Tapping a dot should jump to that image. The dot click handler must be able to reach the pager. Opening the gallery from a post's image should start at the image that was tapped.

Right now GalleryActivity overrides a method called `c` on ViewPager2.OnPageChangeCallback and logs through `p0_2.b`. It implements a `GalleryCallback` imported from `r5`. These names are unclear, and `c` is not the callback ViewPager2 invokes, so the dot-reset-and-mark logic never runs on a swipe. The fix is to override `onPageSelected`, log with `SentryLogcatAdapter.d`, and alias `GalleryCallback` to a small `gallery.GalleryListeners` interface that the adapter is handed. Aliasing keeps the implements clause intact. The Java GalleryItemClickListener calls `activity.getViewPager()`, but `viewPager` is private, so it has to become public. I'll also apply the same logging rename in CategoryClickHandler and GalleryItemClickListener, and swap `lh.k.f` for Intrinsics.checkNotNullParameter in GalleryItemClickListener.

One edge case is that the callback is registered before the dots are built, which only works while no page event arrives before that loop fills the list. The test should open the gallery from the second image of a post and check the image list. It should check that the pager starts at index 1 with only the middle dot selected. Moving to page 2 should update the dots, and clicking dot 0 should select the first. Tapping the close cross should finish the activity.